In Packet, the frame-building and checksum code is hard to read. It has a redundant "0 +" offset and a clumsy manual index loop with a temporary array alias over the body bytes. Clean both up so the code reads naturally. The bytes produced and the checksum must stay exactly the same.

When building the frame, Packet copies the header and then starts the write index at "0 + this.header.length". The zero adds nothing. The checksum routine is worse. It starts from the flag XOR, then walks the body through a local arrayOfByte alias, a cached length j, and an index i before pulling out each byte b. That is three variables doing the work of one enhanced for loop. I'll drop the zero, which keeps the offset as header.length, and iterate "for (byte b : this.body)". Each body byte is still XORed into checksum in the same order.

Behaviour doesn't change. The null check on body stays, so a null body still skips the loop, and an empty body still leaves the checksum as the flag XOR result. Nothing else depends on the local names. A test should build a packet with a known header, command, flag and body and compare the frame bytes and checksum against fixed expected values. Cases with a null body and an empty body are worth including.